The expiring cache misbehaves in two cases. Large TTLs can give entries a wrong, even past, expiry time. A read that finds an expired entry can also delete a fresh value another thread has just stored under the same key. Both should behave correctly.

Two separate bugs sit in this class. In the CacheEntry constructor, ttlSecond * 1000 is computed in int arithmetic before it is widened to long. So any ttlSecond above roughly 2.1 million seconds (about 24.8 days) overflows. The result can be negative or wrapped, which makes expireAt land in the past or at a wrong time, and the entry may be treated as expired too early or, when ttlMillis is negative, never. Making the literal 1000L forces long multiplication. In get, an expired or missing entry triggers cache.remove(key). If another thread put a new value between our read and that remove, we evict it. Using the two-argument remove(key, entry) only removes the mapping if it still points at the stale entry we inspected. For a null entry it probably removes nothing, which is harmless. This assumes cache is a ConcurrentMap; I should confirm its declared type.

A test should build an entry with a TTL of, say, 30 days and assert that expireAt is later than now and that get still returns the value. A concurrency test could check that a fresh put survives a concurrent read of an expired entry.